RequestExecutor decides whether to run the retry path from an appKey emptiness check that goes through a third-party string helper. Other classes do the same check through other helpers. The SDK should rely on the platform for this check, so the check behaves the same everywhere and the external utility dependency can go.

Right now executeWithRetry returns false early when StringUtil.isEmpty says ProtocolContext's appKey is empty. StringUtil comes from an external common-lang package. TaskRunner does the same kind of guard through yet another helper, StringChecker.isInvalid. Each library may define "empty" in its own way, so the guard could behave differently in different places. It also keeps extra dependencies around just for one null-or-empty test. Android's TextUtils.isEmpty treats both null and a zero-length string as empty, and it is always available, so I use it here and swap the import.

One edge case needs care. If the old helper also treated whitespace-only strings as empty, a blank appKey would now get past the guard. That is worth a quick check, though a blank key is probably not realistic. TaskRunner gets the same swap, and any remaining uses of these helpers elsewhere still need a look before the dependency goes. A test should pin down that executeWithRetry returns false for both a null and an empty appKey, and goes on with the retry loop for a non-empty one.